The department-matters path has no end-to-end test. That path starts at the 查询 tab's 部门办事 card, lists matters by type, loads a second page, switches type, and opens a guide with a flow chart. Existing tests cover other matter lists and error toasts, but not this one. In particular, nothing checks that a flow chart shows the picture from the server rather than the placeholder icon. I want a test that drives the whole flow from the home screen, with enough stub data to page and switch types. Without it, regressions in paging, type filtering or image loading would pass unnoticed.

MatterActivityTest currently builds MatterActivity directly from hand-made intents. Its last case opens an unknown list and waits for the "事项列表获取失败请稍后重试" toast with an empty approves. Nothing enters through the home screen, so the intent that the 查询 tab's cardViewMatter3 builds is never checked. Nothing follows a department matter into MatterGuideActivity and its flow-chart section either. The new test should start from HomeActivity and switch to the 查询 tab. It taps the card, then builds MatterActivity from exactly the intent that tap returns, so the card and the list are checked together.

The stub data has to support the assertions. The first type in the bar needs to be 公安, with more than one page: ten rows at first and an eleventh after scrollToEnd. 人社 needs exactly two matters, the first named 专业技术资格评审 with id m26. Its guide should have three flow-chart rows, and each row must point at an image the stub server actually serves. Growing the department data changes the count on the inquire screen, so InquireFragmentTest's expected text moves from 共4项服务 to 共15项服务. The helpers home() and tab() in Run are used here, so they probably need adding or checking alongside the existing pull, tap and tapRow.

The hard part is proving that Glide loaded the served picture. While loading and on error, the view shows the launcher icon, so a non-null drawable proves nothing. I could compare drawable identity or resource ids, but Glide wraps things, and that check would be fragile. Instead I read real pixels. Under @GraphicsMode NATIVE, Robolectric rasterises bitmaps, so a small middle() helper can take the centre pixel of the BitmapDrawable. I wait until it is fully opaque (alpha 0xff) and is not 0xffae0a9a, the colour the launcher icon gives at its centre. This only holds if the served image's centre is opaque and differs from that colour. The stub image needs a quick look to confirm that.

Timing matters everywhere, because loads are asynchronous. Each wait on a load goes through until() rather than a direct assert. That covers the first ten rows, the eleventh after paging, the 人社 list, the guide's approveInfo, the child count of recyclerViewList.get(4), and the drawable becoming a BitmapDrawable. The 人社 condition checks the size and the first name together. A leftover 公安 list of a different size cannot pass by accident, and neither can a half-updated one. The instanceof check comes before middle() so the cast never fails mid-load.

The test should pin down several things. The title reads 部门办事. The initial type label reads 公安. Paging adds exactly one more row. pick(department, -1, "人社") replaces the list rather than appending to it. Tapping row 0 sends id m26. The first flow-chart image ends up as real served content.